Crash reporting and one device-state query are called by unclear names, like Crashes.C and isUnlocked. The code is hard to read and does not match the App Center SDK's documented error-tracking call. I want the real, descriptive names used everywhere, with unchanged behaviour.

In this click listener, a null account from ownerResolver means a NullPointerException goes to Crashes.C and nothing opens. Otherwise the listener opens the board card or falls through to InAppActivity.openFromFragment. Crashes.C is not a name I can match to the App Center API, and it is probably why the same unclear call appears in many error consumers. Those consumers also use unclear interfaces and loggers, which should become RxJava's Consumer and Timber. Renaming isUnlocked on deviceStateStore to a name that says what it reports makes the branch readable.

I am renaming at every call site, not adding a wrapper, so the SDK's own trackError is used directly. Every other caller of isUnlocked and the store's declaration need a look so they move together. A test should confirm that a null account still reports an error and opens nothing, and that the branching is otherwise unchanged.